The log calls across the activities and API clients pass bare integers for severity: 2 for errors, and 1 for the debug dumps of event JSON and response counts. A reader can't tell what 2 means without opening the logger, and a typo in the number would go unnoticed. Replace these magic numbers with the logger's named severity levels, so each call states its intent. Logging behaviour itself must stay the same.

In ConflictViewAct the catch blocks for ApiException and DbException call _mlog.log(2, e.getMessage()). That covers the recipient refresh, the delete-and-send path and the later sync. The other activities and the Auth client do the same, and a few places use 1 for debug output. Elsewhere I plan to refer to the severities through the names MLog.ERROR and MLog.DEBUG in com.pelnolia.util.MLog. So in this file I import MLog and swap each literal 2 for MLog.ERROR. I'm not adding a level-specific helper such as an error(...) method, because that would change every call's shape. The constant keeps the existing log(level, message) signature and makes this a purely mechanical edit.

The main thing to check is that MLog.ERROR really equals 2 and MLog.DEBUG equals 1, and that both are compile-time constants. Otherwise filtering or output would change quietly. I still need to look at whether MLog already has these fields or whether they have to be added. Auth uses MLog without a new import, probably because it lives in the same package or already imports it; that needs confirming. Behaviour stays unchanged, so a test would mainly pin down the constants' values and check that an ApiException in a catch path still logs at error level.